The Bush boss does not work against the player. Its target field is typed as a generic world-state object, the constructor never fills it in, and the code reads fields that do not fit what the boss should track: a centre X for facing, an orbit for aiming, an "active" flag for the surprise cue, a "mine state" for the stun blink. Its laser is also sized through track fields instead of its hit and draw sizes. Bush should face, aim at and react to the stage's mine (the player it fights), using the same names the rest of the game now uses.

Right now world3 is a WorldState, and nothing in the Bush constructor assigns it, so unless something outside sets it, every tick probably dereferences null. Even when it is set, the reads do not mean what the boss needs. Facing compares drawX to world3.centerX. The laser angle comes from world3.orbit.offsetAt(tValue, aimSpeed). The appear sequence sets world3.activeFlag. drawBody checks world.getMine().mineState. The boss needs the player it is fighting, and the stage already exposes that through world.getMine().

I will retype world3 as MinePlayer and set it in the constructor with a cast from world.getMine(), which matches how the stage itself takes its mine. This relies on world being ready after super(x, y, variant), and on the mine being a MinePlayer on every stage where Bush appears. A ClassCastException would show up right away if that is not true, which is better than a silent null. Facing then compares to world3.drawX. The aim uses world3.angleToPoint(tValue, aimSpeed) plus π, so the 100-unit endpoint math stays the same. The appear code sets world3.surpriseTimer = 1 in place of the flag.

The ProgressBarSprite laser should say what it means. The 100 becomes hitWidth and hitHeight, and the 400 becomes width and height, replacing trackLength and trackHeight. The stun blink should test the mine's health instead of mineState. The translated shape drawn at offset 300 goes through drawHud(c, fillColor). The airship stage calls the same drawHud on its kemono boss, so both bosses draw their bars one way.

Other code that used WorldState.centerX, orbit or activeFlag through Bush still needs a look. A test should check three things. Bush faces left exactly when its drawX is less than the mine's drawX. At age 80 it adds one laser with hit size 100 and draw size 400, aimed with angleToPoint. While the mine's health is nonzero and phase is not 0, a stunned Bush skips drawing on ticks where tickCount % 15 is under 3.